When the exercise screen goes to the background (home button, phone call, screen off), the workout countdown keeps running unseen. It can finish, or move on to the next step, while the user is away. The timer should hold while the screen is hidden and continue from where it stopped when the user comes back.

Right now onStart only starts the GIF animation and onStop only stops it. The comment says the countdown is deliberately left alone by both. So countDownTimer keeps ticking after the activity stops, and timeRemaining runs out in the background. The activity already has a pause/resume path. It uses isPaused, isCanceled and timeRemaining, and the "continuar" button probably recreates the timer from timeRemaining. I would rather reuse that path than duplicate its logic in the lifecycle methods.

In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record in a new flag that the system, not the user, caused this pause. In onStart, if that flag is set, I clear it and trigger the continuar button's click handler. A timer the user paused by hand therefore stays paused, and a canceled one is never revived. The flag is cleared before resuming so the resume fires once per return.

I still need to check two things. First, that countDownTimer can never be null at onStop while isPaused and isCanceled are both false. Second, that the continuar handler really restarts the timer from timeRemaining.

The same edit goes into every sibling exercise and pause activity.

Tests should cover two cases. Backgrounding and returning must resume with roughly the same remaining time. A manual pause must survive backgrounding without auto-resuming.